On the edit-my-account screen, the content sits in a column that cannot scroll. On small devices, in landscape, or when the keyboard opens for the display name field, the lower parts of the form go off screen and cannot be reached. The whole screen should scroll so every field and action stays usable.

EditMyAccountScreen wraps everything in a single Column with padding and spacedBy vertical arrangement. It holds the "my details" heading, the display name and email texts, and probably an input and save action further down. A plain Column takes only the height it is given, so once the content is taller than the viewport, anything below the fold is clipped with no way to reach it. The soft keyboard makes this worse because it shrinks the space just as the user is editing the name.

The smallest fix is to make that Column scrollable with verticalScroll and rememberScrollState. Converting it to a LazyColumn would be overkill for a short, fixed form. I put verticalScroll before padding so the padding scrolls with the content and is not fixed around the viewport. The spacing and arrangement stay as they are. If anything inside uses fillMaxHeight or weight, it will break under an unbounded scroll height, so that still needs a look. A UI test should check that the last element can be scrolled into view on a short window.